The cart total in the shopping screen is inaccurate. Selected items' prices are summed as floats, so totals can pick up rounding errors and show odd formats. For example, "12.50" plus "7.5" shows "￥20.0". Shoppers should see the exact sum of the selected items' prices, in a normal money format such as "￥20.00".

Right now `setMoney()` walks `adapter.list`, and for each item with `bolCommodit` set it adds `Float.parseFloat(sell_price)` into a float that starts at 0.00f. It then prints the float directly after "合计： ￥". Binary floating point cannot represent most decimal cents exactly. Sums of ordinary prices can therefore drift, and the printed value drops trailing zeros. Rounding the float at the end would only hide the drift. The prices already arrive as decimal strings, so I will parse each one with `new BigDecimal(String)` and accumulate with `add`. That keeps the arithmetic exact.

I will start the sum from `new BigDecimal("0.00")`. The scale of a sum is the larger of the two operands' scales, so the total always has at least two decimals. An empty selection shows "0.00", and "12.50" plus "7.5" shows "20.00". A price with more than two decimals would widen the scale. A price that is not a number still throws, now as `NumberFormatException` from the `BigDecimal` constructor, as before. A test should pin those two sums and the empty case.